ChannelSession has a small readability problem. In several places it calls serviceManager.manageVoice by first putting a VoiceModel.VoiceManageAction constant into a throwaway local named voiceManage and then passing that local on the next line. These places are stopping talk when talking is not allowed, stopping talk in another branch, self-mute, self-unmute, and starting talk. The temporary variable adds noise and repeats a long type name without telling the reader anything. I want these call sites to pass the action straight to manageVoice, so the voice-control paths are shorter and easier to scan. Behaviour must not change.

In five places in ChannelSession the code declares a local VoiceModel.VoiceManageAction called voiceManage, assigns it an enum constant, and passes it to serviceManager.manageVoice on the very next line. The constants are ALSDKVoiceManageStopTalking (twice), ALSDKVoiceManageSelfMuteAndDeaf, ALSDKVoiceManageSelfUnMuteAndDeaf and ALSDKVoiceManageStartTalking. At each site the local is used only for that one call. So the variable adds nothing: it is not reused, not logged, and has no side effect between assignment and use.

The simplest fix is to pass the enum constant inline as the argument at each site. I considered two alternatives. One is small helper methods such as stopTalkingVoice(). The other is a class-level constant. Either would add new names for something the enum name already says clearly, so I keep it to inlining. Evaluation order does not change: the constant is a static enum value, and it is resolved right before the call either way. The statements around each call stay as they are. In the self-mute path, selfMuted is still set before manageVoice and dispatchTalkingState still follows it. In the stop-talking paths, sendStopTalking is still called afterwards, still conditional on canTalk && talkRequested where that check exists. The start-talking case inside the talking-states handling keeps its break/else structure.

Nothing outside this file needs to change, because manageVoice keeps the same argument type. I should check that no other code in these blocks still refers to voiceManage after the declarations go. The compiler will catch that. There is no new behaviour to test, so the existing tests for the voice paths are enough. If I add anything, it would check that each of the five paths calls manageVoice with exactly the same action as before.